Several test classes each carry their own private copy of the same setup code: a `LAUNCHER` field taken from `ModTestSupport.start()`, a `world()` accessor, a way to make and add a fresh server player or zombie, and a loop that ticks the server. In the effects tests this copy lives in `MoreEffectsTest`. The copies have already drifted, since some spawn with `method_5814` and others with `method_5808`. Each one also brings its own GameProfile, UUID and entity-type imports. The tests should take these shared steps from one common place, so every test class sets up the world and players the same way and new tests need no boilerplate.

Right now `MoreEffectsTest` starts its own `LAUNCHER` field through `ModTestSupport.start()` and defines four private helpers. `world()` casts the launcher player's `method_37908()` to `class_3218`. `zombie(x, y, z)` builds a `class_1642`, positions it with `method_5814` and adds it to the world. `player(x, y, z)` builds a `class_3222` with a random-UUID "Cursed" profile, positions it and adds it. `ticks(n)` calls `LAUNCHER.server().tick()` n times. `QiManagerTest` has near-identical code: it spawns players by name at a fixed spot with `method_5808` and ticks the server directly. `MixinsAppliedTest` has its own `newPlayer`. `MoreEffectsTest` and `QiManagerTest` each import GameProfile, UUID, Launcher and the world class only to support this plumbing.

The fix is to move these steps into `ModTestSupport`, which already owns the single started launcher. It gets `world()`, which returns `start().player().method_51469()`. That gives the server world directly, so the cast goes away. It also gets `newPlayer(world)`, which builds a player that is not yet added to the world, and it probably grows an adding `player(world, x, y, z)`, a `zombie(x, y, z)` and a `ticks(n)` too. The test classes would then static-import `world`, `zombie` and `ticks`. I want to call the player helper as `ModTestSupport.player(world(), ...)`. A bare static import named `player` would read ambiguously next to the local variables called `player`, and the qualified name makes clear where the entity comes from. A base test class that the tests extend is the other route. I would rather not force inheritance on JUnit classes when static helpers are enough and the launcher is already a per-JVM singleton.

One thing needs care. The profile name used to differ ("Cursed", or the names `QiManagerTest` passed in). After this the profile name is one shared name, "Tester", so I should check that no assertion relies on a player's name. The UUIDs stay random, so several players in one world do not clash. Spawn positions stay per call. In `MoreEffectsTest` I keep every coordinate the same, such as 3000.5/64/3000.5 for the unlucky case, so each test still has its own patch of the world. I also need to check that the shared helper's positioning behaves like the old local `method_5814`. For `QiManagerTest`, I need to confirm that losing the zero yaw and pitch from `method_5808` does not matter.

Fresh players are the other edge. The support class's per-test extension cleared every entity except players. Now that helpers make players freely, one test's extra players would keep ticking into the next test, with their effects still running. So the cleanup wording, and probably its code, changes to keep only the launcher's own player. That is why `world()` can stay anchored to that player.

Other files need updates too. `QiManagerTest` replaces `LAUNCHER.server().tick()` with `ticks(1)` and uses the shared player. `MixinsAppliedTest` drops its launcher lookups and its private `newPlayer`. Its player write/read test probably moves elsewhere (the class comment would point to MixinJobsTest), so that check should still run once the move is done. I also need to remove the now-unused imports (UUID, GameProfile, Launcher, `class_1299`, `class_3218`) so the build stays clean.

No new behaviour needs testing. The existing effect tests must pass unchanged, because their tick counts and assertions, such as no bad-luck status at tick 1199 for the unlucky player, still describe the same game logic. The real check is that they also pass in any order. That shows the cleanup now removes leftover test players and the shared world stays isolated between tests.